Every Robolectric test class repeats the same reflective teardown that closes and clears the shared AppDatabase singleton, and the copies have drifted. Some guard against a missing instance and some don't. Each test should get a fresh database through one consistent teardown.

In SettingsTest the @After method reaches into AppDatabase's private static "instance" field by reflection. If an instance exists, it closes it and sets the field back to null. DashboardATest, DashboardBTest, ProfilesTest, LiveTest, VodTest and ContentRepositoryTest have the same code, but they cast and call close() directly. That throws a NullPointerException if a test never opened the database. LoginTest and SettingsTest do check for null. I want one helper in the test package that every class calls, so the logic lives in one place. The helper should use the null-tolerant form and always clear the field.

After the switch, SettingsTest no longer needs its AppDatabase and Field imports. The other classes drop theirs too. Some of them still reference AppDatabase elsewhere, so each import needs checking. Extra teardown has to stay in place: LiveTest resets openCatchUp, VodTest destroys its controllers first, and LoginTest waits for background work to finish. The thing to verify is that a test which never touches the database tears down cleanly and that the next test gets a new instance.